The AdLoaderFactory interface in ads.splash still returns the older BidLoader and adloader.InteractionFullAdLoader types from createBidLoader and getInteractionFullLoader. Callers and implementations have moved to the newer loader types. The factory contract should match what it actually hands out, so everything compiles against one consistent set of types.

Right now AdLoaderFactory declares createBidLoader as returning BidLoader and getInteractionFullLoader as returning InteractionFullAdLoader, which it imports from adloader. The implementing factory only forwards both calls to AdBridge.createBidLoader and AdBridge.createInteractionFull. MediationAdLoader now holds the interaction result as a NativeAd2 and calls showNative with a NativeAd2.NativeListener. The mix path there uses MixAdLoader.AdCallback and loadAd. The interface is the piece still tied to the old types. I'm changing createBidLoader to return MixAdLoader, which is already imported for createMixLoader. getInteractionFullLoader will return NativeAd2, which sits in the same package and needs no import. I'm also dropping the unused InteractionFullAdLoader import.

The implementing factory has to change with it. Its overrides need the new return types, and its BidLoader and InteractionFullAdLoader imports go away. I still need to check that the AdBridge methods really return MixAdLoader and NativeAd2, and that no other implementer or caller still expects the old types. The null check in MediationAdLoader should keep working unchanged. The compile itself is the main check. A useful test asserts that getInteractionFullLoader's result drives onAdShow through showNative.